The avatar and image flows use the request codes 110 (camera) and 140 (album) as bare numbers in several screens' permission callbacks. Each screen keeps its own copy, so one edit can make a callback stop matching the request. They should share one definition.

Today the fragment's onRequestPermissionsResult compares requestCode against the literal 110 to resume avatarPicker.takePhoto() and against 140 to resume avatarPicker.pickFromAlbum(). It shows a toast when the first grant result is denied. The only thing tying those numbers to the picker is a comment. The same literals appear in the account settings screen and in the chat settings screen, where imagePicker uses the WithPermission variants. If anyone changes the code the picker requests with, these callbacks would quietly stop firing.

I'll point all three callbacks at named constants on AvatarPicker, REQUEST_CAMERA_PERMISSION and REQUEST_STORAGE_PERMISSION. Those constants have to be defined there, and the picker's own permission requests probably need to use them too; that still needs a look. I'll drop the part of the comment that explains the numbers. The note about reading only grantResults[0] stays. An empty result array is still unguarded. A test should check that a granted camera result calls takePhoto and a granted storage result calls pickFromAlbum.